The list delegates override base adapter methods named B and D, and nothing says what those names mean. The overrides should carry readable names, one for deciding whether a delegate handles an item and one for binding a row, so each delegate is easy to follow.

Today ActionItemDelegate, like every other delegate, overrides two cryptically named members of GenericListAdapter. B takes an item, the list and a position, and returns whether the delegate matches; here it checks that items[position] is ClearItem. D takes the item, a holder and payloads, and binds the row. The behaviour is fine, but a reader has to infer each method's role from its body. The base class also has to rename these members to isForViewType and onBindViewHolder. That work probably happens elsewhere, and it still needs a look to confirm the declarations match.

I am renaming only. Parameter lists, the match on items[position] and the bind body stay as they are, so there are no new edge cases. Every subclass has to switch in the same change or it stops compiling: Help, Folder, ShortcutFolder, Document, Picker, the Contact and Boost delegates, SendOn and any others. The existing adapter tests should pass untouched. It is worth a quick test that a ClearItem still routes to this delegate and that its row gets the clearAction id.